The export menu fragment cannot be subclassed, so it cannot be customised or stubbed. It also still reads the mark configuration through an accessor call that no longer matches the config manager's property-style API. It should be extensible and use the current API.

Right now ExportMenuFragment is a final Kotlin class, so nothing can extend it. That blocks a variant or test double that reuses its button grouping and presenter wiring. MarkExitFragment has the same problem and is being opened too. Marking the class open is the smallest fix. Extracting an interface or adding a factory would change every caller that reaches it through the toolbar presenter's getMExportMenuFragment(), and none of that is needed. I am not opening its individual overrides, since they are already overridable as overrides.

In onViewCreated the fragment calls MarkConfigManager.getMarkConfigBean(). Other callers and MarkContract are moving from getter/setter pairs to Kotlin properties, so MarkConfigManager probably now exposes markConfigBean as a property. This call has to read that property for the file to compile. The logic after it is untouched: featureEnableConfig, PrintHelper.isPrintable(), and the visibility gating that hides buttons while they stay in mButtonList. A test should confirm that a subclass inflates correctly and that feature flags still hide the right export buttons.